The DI factories take their network module as `androidx.databinding.a_2`, an unclear type that hides what they depend on. ModuleFactory's id-1 constructor has it too. It should take the app's real network module type, matching the other factories and the component, so the wiring reads and type-checks consistently.

Today ModuleFactory's constructor takes `androidx.databinding.a_2` as its module. It selects id 1, stores the value in `applicationScopeSingletons`, and, as the doc comment says, the id 1 branch never reads it. The type name is unclear, and it does not say that this is the network module. The same parameter type runs through CoreServiceProvider, ContentServiceProvider, ServiceAssetProvider, RetrofitFactory, CognitoClientProvider, CardStrings.createService and the AppComponentImpl constructor. All of those move to `com.privobex.di.NetworkModule` together, so ModuleFactory has to follow. Otherwise the component cannot pass its `apiModule` here without a type mismatch.

The only edits are the import and the constructor parameter type. The `applicationScopeSingletons` field's declared type probably needs a look, to confirm it accepts a NetworkModule. I keep the field rather than drop it, because the constructor comment says the module is kept. A test should build the graph through AppComponentImpl and check that ModuleFactory built this way has id 1 and returns the expected singleton.